UiState's state field is set and compared as bare numbers: 1 for loading and 2 for finished. This happens in the product list view model, its fragment, the dashboard stock check and the Flutter sync observer. Readers have to guess what 1 and 2 mean, and a typo goes unnoticed. Producers and consumers should share named meanings for these two states.

Right now doProsesBarcode in DaftarProdukFragmentVM posts UiState(1, barcode) before the lookup by barcode. It then posts UiState(2, barcode, true) with the product in obj when one is found, or UiState(2, barcode) when none is. The fragment switches on 1 and 2 to colour and hide the message. The sync observers treat 1 as refreshing and 2 as "query again" or "reload outlet". Only comments explain the meaning. I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, and replace the literals at every producer and consumer.

The values have to stay 1 and 2. FlutterChannel.onSynchronizationEvent receives the raw state, so the Flutter side probably depends on those numbers. Whatever SynchronizationWorker posts should probably be checked for literals too. This is a pure rename, so behaviour must not change. A test should assert that the barcode flow still emits loading and then done, with obj set only when the product exists, and that the constants equal 1 and 2.